When a user leaves the onboarding tour partway through and opens the app again, the tour starts over at its first step. They have to click back through the language choice and the lessons they already saw. Opening the app again should resume the tour at the step where it was left.

Today, kind 26 of BoundAction supplies the tour's step index to OnboardingTour's rememberSaveable. It always returns a fresh IntState(0). rememberSaveable only survives recreation within the same saved state. So when the activity is destroyed and a new one is built, the tour begins at step zero. I want the initial value to come from the step the tour persists under "baozi.tourStep". Dispatching to app.tasks.TaskDispatcher kind 26 does that read, and the result is wrapped in the IntState the tour already reads. I am not touching the tour composable itself. I will also update the class comment so kind 26 describes the resume behaviour.

The test needs its own JVM, like the widget test above it, so the stored step does not carry over between tests. The test walks the first three entries of LESSONS. It then pauses, stops and destroys that activity, builds a new MainActivity and waits for it to be ready. It asserts that LESSONS[2], "大 means big", is on screen.